The in-app PiP for CalreDex viewers is `internal` to its module, so the new activity-level PiP manager and other callers outside the module cannot reach it. It also still calls PiP message getters (waiting, standby, error, blind) that the shared PiP manager is dropping in favour of one set of PiP window messages. The wanted outcome is a public in-app PiP that shows the same standby, temporary and blind messages as the rest of PiP.

Right now `CalreDexInAppPip` is declared `internal`. It builds its overlay text from four getters on `BasePipManager`. STANDBY and NONE broadcasts show `getWaitingMessage()`. `showStandBy()` uses `getStandByMessage()`. TEMPORARY broadcasts and `onError` both use `getErrorMessage()` with the reload button. BLIND uses `getBlindMessage()`. The companion of `BasePipManager` now exposes `defaultMessage()`, `temporaryMessage()` and `blindMessage()` for the PiP window, described as before a live starts, while it pauses, and while it is hidden. So I map the calls onto those. The waiting case and the standby case both become `defaultMessage()`, which means the two separate strings collapse into one. `onError` keeps its shared look with TEMPORARY by using `temporaryMessage()` with the reload flag still on.

I could keep thin wrappers with the old names on `BasePipManager`. I'd rather not, because the old names would then sit next to the new message set and drift from it. Instead I drop the `internal` modifier so code outside the module can use the class. I still need to check other callers of the removed getters and update the string resources.

A test should pin down which message and reload flag each `BroadcastState` produces, the message `showStandBy` shows, and the message and reload flag the error path shows.